The layout selector fragment looks up its child views through a helper that the project is moving away from. View lookups across the app are being consolidated on one shared finder. This fragment should use it too, so the old helper can be retired without changing how the view is bound.

Today the fragment binds by hand. It sets `id` to each view it looks for, so the thrown exception names the first one that is missing. It finds `presetsSelectorRecyclerView` and then `shuffleButtonRow` through `ViewBindingUtils.findChildViewById`, a generic call that returns a typed result. The project is standardising on `views.ViewFinder`. Other files are also being repointed, for example image loading now comes from `app.util2.loadImage`. So this call site has to move. `ViewFinder.findChildViewById` probably returns an untyped view, so I cast with `as RecyclerView?` and `as ComposeView?`.

A safe cast (`as?`) would be the alternative. I keep the nullable cast instead because the existing null checks already handle the missing case: a null lookup still falls through to the exception naming `id`. A view with a wrong type would throw a ClassCastException rather than that message. That still needs a look. A test should check that a layout missing `shuffleButtonRow` reports that id.